In SpeakMode.pickSegments, the running total of segment durations is held in a variable called `i`. It reads like a loop index, but it is the cumulative end time of each segment, which makes the elapsed-time check hard to follow. Give it a name that says what it holds, with no change in behaviour.

pickSegments walks the array from getSegments() with a `position` index. It adds each segment's duration to a counter named `i`, and a segment whose running end time is at or below elapsedMin is collected and marked played, if it has not been played yet. Because `position` is the real index, calling the accumulator `i` suggests a second index. It hides the fact that the comparison `elapsedMin >= i` tests whether the segment has already finished.

I will rename it `segmentEnd`, since it is the end in minutes of the current segment, counted from the start of the pass. This is purely a rename. The starting value of 0, the accumulation, the `>=` comparison and the cyclic folding of elapsed time all stay exactly as they are. No other code uses this local, so nothing else needs to change. Existing tests should still pass. If any exist, they are probably the ones checking that a segment is picked once elapsed minutes reach its cumulative end, and not before.